The tab nav view does not show the text color set in layout XML. Setting textColor (or textSelectedColor) to a color resource such as @color/white_ee does not give tabs that color. Tabs should show the configured colors, and the defaults should apply when nothing is set.

Today initView reads textColor and textSelectedColor with getColor. It passes R.color.player_game_sports_nav_text_color and R.color.white_ee as the fallback values. Those fallbacks are resource IDs, not ARGB values, so the two sides don't match. When the attribute is set, getColor returns a resolved color. When it is absent, it returns a resource ID. The way mTextColor is used later probably treats it as a resource ID to resolve against the context. If so, a color that is already resolved ends up being looked up as an ID, which gives the wrong color or a failed lookup. The defaults work only because they happen to be IDs.

To fix this, I read both attributes with getResourceId so they always hold an ID, the same kind as the defaults. I'll check where mTextColor and mTextSelectedColor are used to confirm they are resolved as resources. One limit remains: a raw hex literal in XML has no resource ID, so it falls back to the default. Either the attribute format should be a reference, or that case needs handling separately. The test should set textColor to @color/white_ee and check that an unselected tab's getCurrentTextColor equals the resolved white_ee color.